The `save` and `updateById` declarations in `UltramanSysBoUserSettingFeignApi` are indented with five spaces, while the other methods use four. Several workflow Feign interfaces have the same misalignment. The declarations should be aligned consistently so the interfaces read cleanly and formatter checks stop flagging them.

In `UltramanSysBoUserSettingFeignApi`, the `save` and `updateById` method declarations under their `@PostMapping` annotations start with one extra space compared with `getById` and `removeById`. The interfaces for workflow instance, user task, act instance, their history variants and instance variables have the same stray space on the same two methods. That suggests a shared template introduced it, so I'll fix every affected interface together rather than only this one. The template itself probably needs a look as well, or newly generated interfaces will bring the misalignment back.

This is whitespace only. Mapping paths, annotations, signatures and the `R` return types all stay exactly as they are, so Feign client behaviour cannot change. The right check is that the project still compiles and any formatter or checkstyle pass reports nothing new. There is no runtime behaviour to test.